The sales control table tests launch the activity and wait for its list twice: once to check the rendered floors and units, and again to check a tapped flat's prices. This repeats slow setup for the same screen. One launch should cover both checks.

The test aTappedFlatShowsItsPricesInTheirOwnFields builds SalesControlTableActivity with an EstateModel (estate 101, property type 1). It then waits until sct_list_view is visible and pulls the ListView before it looks for a flat row. The test just above it already has the loaded activity `a` and checks the same list's texts and the unit label. It probably uses the same estate and a `list` in scope. So the second launch and the waitFor only repeat work the first test has done. The CarAppointActivityTest cases are being merged the same way.

I will fold the tapped-flat checks into the end of the earlier test. A short comment will mark where that part starts, and the row search will reuse `a` and `list`. I still need to confirm that `list` is declared in that test and that the estate extras match. The tap comes after the text assertions, so those still see the untouched list. The merged test should pin down both things: the floor and unit ordering, and that each price shows in its own field.